Toolbar setup calls across the view models pass bare integers such as 1, 2 and 13 for toolbar type, menu item group and button event. Nobody can tell what "menuItemGroup(13)" means without looking it up, and picking the wrong number is easy. These calls should use named, self-describing values, and toolbar behaviour must stay exactly as it is.

In FacilitySessionsViewModel, registerToolbarBus sends a toolbar event with setToolbarType(1), buttonEvent(2), and menuItemGroup set to 13 when any of showEventFilter, showSportFilter or showTrainerFilter is on, else 1. The calendar load path repeats that rule with the same two numbers. The two places are meant to agree, and the comment says so, but nothing ties the literals together. I'll switch them to constants on ToolbarBusEvent: TOOLBAR_TYPE_WHITE for 1, BACK for 2, FILTER for 13 and NONE for 1. Each constant must keep its existing value so the receiver's behaviour does not change. The other option is an enum, but that would change the builder signatures and every consumer, so I'm leaving that out of this step.

The same literals appear in the login, register, forgot-password, choose-profile, sport page, discover detail, facility profile, video overview, create-game-slots and notification center view models. Facility profile also needs FAVOURITEFACILITY and FACILITY for 5 and 4. Types 2 and 5 need TOOLBAR_TYPE_GREEN and TOOLBAR_TYPE_NONE. DiscoverDetailViewModel still passes a computed searchOption, so I'll leave that one as it is. A test should confirm that each constant equals its old number.